In the community main screen, several local variables and lambda parameters have names that are hard to read or clash with fields. The combined-load handler uses a local with a leading underscore for the fetched topics, beside the `topicList` field. It also declares a local that shadows the `dynamicList` field, so the code has to write `this.dynamicList` to tell them apart. The paging and detail-refresh callbacks name their result `t`. I want these renamed to clear, non-shadowing names with no change in behaviour, so the loading logic is easier to read and harder to get wrong.

The combined-load handler reads three entries from a sparse array. Key 0 holds the topic list, put in `_topicList`. Key 1 holds the message banner item. Key 2 holds the post list, put in a local called `dynamicList`, the same name as the field it is then appended to. That is why the code writes `this.dynamicList.addAll(dynamicList)`. The shadowing works today, but it is fragile. If someone edits that block and drops the `this.`, the list gets added to itself, or the field is never filled. The underscore prefix on `_topicList` is also out of step with the rest of the class. It exists only to avoid clashing with the `topicList` field.

The two Rx subscriptions use `t` as the lambda parameter. In the paging call it is the page data, which carries `current_page`, `page_size` and `item`. In the detail refresh it is a single dynamic item that replaces an entry at a found index. A generic `t` hides which is which. That matters here, because both sit near code that works on `dynamicList`.

I'm going with plain renames: `topics` and `dynamics` for the sparse-array locals, `data` for the page response, and `dynamic` for the detail item. One option is to inline the casts and skip the locals, but the null checks need them. Another is to rename the fields, but they are used across the class, and maybe in `BaseDynamicActivity`, which needs a look first. So I'll keep the fields and change only the local names. I'll leave the `this.dynamicList` qualifier in place. It is no longer needed once the local is renamed, but it does no harm.

Behaviour has to stay exactly the same. Topics are still replaced only when key 0 is present. The message banner is still overwritten every time, even with null. Posts are added only when key 2 is non-null. Paging still sets `hasMore` from `item.size() >= page_size`. No test should need to change. A check that the refresh keeps old topics on a failed topic request, and that the detail update replaces the right index, would confirm nothing regressed.